The wizard pages hard-code text field widths as bare numbers: 16 columns for ordinary fields and 30 for comment fields. This holds in the clone split page and in the profile, database, clone, mount and Oracle home credential pages. The same width is repeated in many places. Changing the wizard look means hunting down every literal, and the pages can drift apart. Field widths should come from one shared look-and-feel setting so all wizard pages stay consistent and can be tuned in one place.

In CloneSplitPage the operation label field is built as a DescribedTextField with a literal 16 for its column count. The comment field uses a literal 30. The comments above them even restate "16 columns wide" and "30 columns wide". The same two magic numbers appear across the wizard pages for names, SIDs, hosts, passwords and comments. Nothing ties them together, so a width change for the wizards is a scattered search-and-replace. I'm putting two named values in the shared LAFProperties class under com.soltevo.dlm.ui.gui.common: one for standard text fields and one for comment fields. Every page will read those, including this one, which needs the import. I'm not giving the DescribedTextField or DescribedPasswordField constructors a default width, because those components are probably used outside the wizards and must keep their current behaviour. An explicit constant at each call site also keeps the choice visible.

The values should stay at 16 and 30 so the layout does not shift. This is a pure refactor. The live validators attached to the label and comment documents, with their "clone.split.attribute" rules, stay as they are. The comments that quote the widths should be checked, since they restate numbers that now live elsewhere. A test can build the page and assert that the label and comment JTextFields report the shared constants as their column counts. Pinning the constants to 16 and 30 guards against accidental resizing.